The station detail screen calls the HTTP utility and banner libraries through short, unclear member names: one-letter methods, a class named a_2, a callback base called c and a call type called e. These do not match the public API of the library versions the project builds against, so the screen cannot compile. The banner setup and the request-cancelling code in onDestroy fail the same way. The screen should use the libraries' documented public methods and types, and it should behave exactly as it does now. Other activities that use the same libraries need the same correction.

Today HsycActivity makes two network requests. One loads all stations from the getAllHsyc.do endpoint. The other loads a single station's detail, with the pid substituted into the URL. Both go through com.zhy.http.okhttp.a_2.d().a(this).a(url).a().b(new c(){...}). The anonymous callback overrides a(e call, Exception e) for failures and a(String response) for successes. Both branches cancel the WaittingDialog, and the failure branch shows the toast "网络异常". The banner is configured with banner.a(...) overloads that set the indicator drawables, the alignment through ConvenientBanner.a_2, the transformer through ConvenientBanner.b_2, the pages, and the turning interval of 3000L. onDestroy calls a_2.a().a(this) to drop in-flight requests.

None of these names matches anything I can rely on in the libraries' public surface. What the code plainly means is a GET builder, a tag, a URL, then build and execute with a string callback. In the public API that is OkHttpUtils.get().tag(this).url(url).build().execute(new StringCallback(){...}). The callback types are StringCallback, with onError(Call, Exception) and onResponse(String), where Call comes from okhttp3. The cancel is OkHttpUtils.getInstance().cancelTag(this). On the banner side the calls are setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT, setPageTransformer with ConvenientBanner.Transformer.AccordionTransformer, setPages with a CBViewHolderCreator, and startTurning(3000L).

I'm doing a straight one-to-one renaming to the public API rather than wrapping the libraries in a helper of my own. The two request blocks are near copies, and a shared helper is tempting. But the same pattern shows up in BathingBeachActivity, ResortAreaActivity and HlybActivity, and each has slightly different error handling: a toast here, an alert dialog elsewhere, nothing at all in ResortAreaActivity. A plain rename keeps every screen's behaviour unchanged and makes review trivial. Refactoring can come later, once things compile.

The holder creator needs care. The current anonymous class overrides a() and delegates to createHolder(). With the public interface, I drop the a() override and let createHolder() itself be the interface method. I still need to confirm that CBViewHolderCreator declares createHolder() with a return type compatible with BannerImageHolder. Adding @Override to it would let the compiler check this, and it's worth considering. The tag passed to tag(this) and the one passed to cancelTag(this) must stay the same activity instance, or the cancel in onDestroy silently does nothing. The dialog must still be cancelled first in both callbacks, and the existing message strings and the 3000L interval stay as they are.

Beyond this file, the other activities need identical replacements. BathingBeachActivity already imports OkHttpUtils and CBViewHolderCreator by name but still calls the one-letter methods. Every file importing a.e or com.zhy.http.okhttp.b.c needs its imports switched to okhttp3.Call and the callback package. There are probably more screens with the same pattern, and a project-wide search for a_2 and b.c should find them.

For verification, the main check is that the module compiles. Beyond that, a test on this activity should pin down several things. A failed request cancels the dialog and shows "网络异常". A successful request cancels the dialog before parsing. The banner receives the picture list and starts turning at 3000 ms. onDestroy cancels requests tagged with the activity, so a callback arriving after destruction does not touch the dead view.